getMnc() returns only two digits of the mobile network code. Operators with three-digit MNCs, common in North America such as "310260", come back truncated ("26"). That misidentifies the carrier. The method should return the full MNC, whether it is two or three digits.

Right now getMnc() reads getSimOperator() and, when the string has at least five characters, returns substring(3, 5). That takes only the fourth and fifth characters, so a three-digit MNC is cut to two. The doc comment on getMcc even records the wrong result as intended: "310260" gives MNC "26". The SIM operator string is simply MCC (three digits) followed by the MNC, which is two or three digits. So the fix is to take everything from index 3 onward rather than a fixed two-character window. I'm keeping the existing length guard of at least five characters, since a valid operator always has at least a two-digit MNC. I'm not adding a separate length check for three digits; substring(3) covers both cases.

I'll correct the getMcc doc comment to say "260", and update the inline comment in getMnc. Any callers that assumed a two-character MNC, for example by comparing against two-digit constants, probably need a look. Tests should cover "310260" giving "260", "46001" giving "01", and strings shorter than five characters giving "".